The Robolectric tests in JobsTest repeat setup that should live in one place. The four list activities, Bantaguliang1 through Bantaguliang4, are listed twice in two separate tests. The app's launch intent is built by hand from the package name "com.elbevia.awalaun", and the same lookup is also written out in AppStart. If an activity is renamed or the package changes, several copies have to be kept in step, and one can easily be missed. I want each of these facts to live in one place, with the tests checking exactly what they check now.

Right now two tests in JobsTest each declare their own local Class<?>[] holding Bantaguliang1 to Bantaguliang4. One is the test that clicks solomak1 to solomak4 on the home screen and checks which activity starts next. The other is listsShowEachVideoDurationInColumnsOf200dp, which builds each list with Robolectric.buildActivity. Separately, fromTheStartATapOnACellPlaysItsVideo builds the launch intent itself through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage with the hard-coded package name. AppStart.start does the same lookup in its own body. The problem is duplication only; the behaviour is correct.

For the list classes, I'll lift the array into a private static final field, LISTS, on JobsTest. Both tests use the same four classes in the same order, so one field serves both. Index i still lines up with buttons[i] in the first test and with ids[n] and durations[n] in the second. A private constant is enough because only this test class uses it. The arrays of button ids, video ids and durations stay local to their tests, since each is used in only one place.

For the launch intent, AppStart already exposes the static helper open, which JobsTest uses. So I'll add a package-private static launcher() there, next to open, that returns the MAIN/LAUNCHER intent. Then AppStart.start and JobsTest both call it. Keeping it in AppStart rather than copying it into JobsTest means the package name is written once. After that JobsTest no longer refers to RuntimeEnvironment, so its import goes. AppStart still needs RuntimeEnvironment inside launcher(). launcher() can still return null if the package has no launcher activity. start already loops while the intent is not null, and the JobsTest path passes the result straight to open as before, so nothing changes there.

No new test is needed. What pins this down is the existing tests passing unchanged. The click test should still see Bantaguliang1 to Bantaguliang4 started in order. The grid test should still find three spans for each list. The full-flow test should still reach the splash screen through launcher() and go on to home after the idle period.